GetHouseTimeList says it is serializable, but it cannot be serialized as a whole today. Its nested types do not support serialization: Attr, DataMonthList, DataInfoList, CommentList and House. So when the object graph holds any of them, for example when it is put into an Intent or Bundle or written to a stream, serialization fails. All of these nested types should serialize cleanly with the outer object, so timeline data can be passed around or saved in one piece.

GetHouseTimeList implements Serializable, but its inner classes Attr, DataMonthList, DataInfoList, CommentList and House do not. Java serialization walks the whole object graph. It throws NotSerializableException the first time it meets an instance of a class that does not implement Serializable, so any populated timeline fails even though the outer class is marked. The simplest fix is to add `implements Serializable` to each of these classes and leave their fields alone.

These are non-static inner classes, as their comments note, so each instance holds a hidden reference to its enclosing GetHouseTimeList. Serialization will follow that reference too. That is fine here because the outer class is already Serializable, but it means a single serialized item drags its outer instance along. Making the classes static nested would avoid this. It would also break any code that builds them with outer.new Attr(), so I am leaving them as they are.

The fields I can see are Strings and ints, which serialize without trouble. I should still check the parts of the classes I have not read for any field whose type is not serializable, such as a list of some other type. None of the classes declares a serialVersionUID. I could add one, but nothing in the request needs it.

A good test builds a GetHouseTimeList that holds an instance of each inner type. It should write the object through an ObjectOutputStream with no exception, read it back, and compare field values such as the DataInfoList Title.